Several registration screens show shared dialogs under tags typed in by hand as string literals, such as "TextListDialogFragment.TAG". These can drift apart from the dialog classes they name. Each screen should instead use a single tag defined by the dialog itself, so that fragment lookup stays consistent.

In RegisterHospitalFragment the condition picker builds a TextListDialogFragment. It then shows it through getChildFragmentManager() with the literal "TextListDialogFragment.TAG". RegisterProfileFragment uses the same literal for its gender picker. RegisterFragment passes "dialogs.CustomDialogFragment" for its bottom sheet. The text-list literal looks like a reference to a constant, but it is just a string. If the Kotlin dialog ever names or looks itself up by a different tag, these calls quietly stop matching.

I'll use the top-level Kotlin constant, which Java reaches through the file's generated TextListDialogFragmentKt class as TEST_LIST_FRAGMENT_TAG. The name reads like a typo for "text", but it is what Java has to call it. The bottom sheet likewise gets CustomBottomSheetDialogFragmentKt.FRAG_TAG. Any code that finds these dialogs by tag, in the app or in tests, still needs a look, because the string value may change. A test should show each picker and assert that findFragmentByTag with the shared constant returns it.